The renewal statistics quietly return wrong numbers when a data-access error happens partway through. The renewal-rate calculation and the sponsor filtering both print the exception and then carry on with whatever they had collected. Callers cannot tell a partial result from a real one. A failure should reach the caller instead, so no incomplete counts or sponsor lists are reported as valid.

Two methods in RenewalImpl follow the same pattern. In the renewal-rate method, one try/catch wraps the loop over the FilteredSponsor array. Any exception, such as one from the DAO, ends the loop and calls printStackTrace. Execution then falls through to the rate calculation with renewNum, noBalanceNum and the other counters only partly filled. The method that builds the filtered sponsor list does the same: it returns list.toArray with only the sponsors added before the failure. The comments even describe this partial-return behaviour.

The smallest fix that keeps both method signatures unchanged is to keep the stack trace print and then rethrow the exception wrapped in a RuntimeException. That avoids adding checked exceptions to the Renewal interface. I could instead return null or an empty result, but callers would probably treat that as "no data" rather than as an error. The zero-division guard on renewNum + noBalanceNum still runs on the success path. I will update both comments to say the exception is rethrown.

Callers of these methods should be checked, because they now receive an unchecked exception. A test should make a DAO call throw partway through the sponsors. It should then assert that each method throws a RuntimeException whose cause is the original exception, and that no count or array is returned.